In the guess prize note screen, a single failed load for one date ends all later loads. After an error, picking another date does nothing: no request is made and the screen stays as it was. The loading indicator also never turns off once a load finishes or fails. Each date request should fail on its own without ending later requests, and the loading flag should clear when a load ends either way.

Right now `dateSubject.switchMap` maps each date to `loadFbGuessByDate` or `loadBbGuessByDate`, chosen by `guessKind`, and the result flows into one shared `observer`. An error from any inner request goes through `switchMap` and ends the whole chain. `observer.onError` runs `handleError` and `setStatus(LoadState.LoadFail)`, but after that the subscription is terminated, so later `dateSubject` emissions go nowhere. Neither `onNext` nor `onError` sets `loading` back to false, so the spinner probably stays visible forever.

The fix is to catch the error inside the `switchMap` lambda, per request. I keep the request in a local, move it to the main thread, and in `doOnError` run the same `handleError` / `setStatus(LoadFail)` / `loading.value = false` that the observer runs. Then `onErrorResumeNext(Observable.empty())` ends only that inner stream, so the outer subscription stays alive. Retrying would only loop on a bad date, and a custom error value would mean changing the observer's item type, so empty is the cleaner choice. I also clear `loading` in the observer's `onNext` and `onError`. The `observeOn` inside is needed because `doOnError` writes LiveData-style values. A test should emit a failing date and then a good one, and check that the second result arrives, that the status reads LoadFail and then LoadSuccess, and that `loading` is false after each.